The home page's "show all" link still uses the old category-click callback location and the old category-bundle call, which ends in a null and a bare number. Both are being consolidated, so the link should build the same category screen arguments without those leftovers.

Right now HomePageShowAllHandler imports CategoryClickCallback from the old callbacks package. It navigates to action_global_productsCategoryFragment with ProductsCategoryBundleFactory.createArgs. That call takes componentId, id, null, types?.name, null, fragment.languageWords, false, then a null and the literal 428. The trailing null is the products slot, and here it is always empty. The meaning of 428 is unclear; it is probably a defaults mask tied to the old signature, since HomePageActionHandler passes a different literal, 172.

The callback typealias now lives in app.callbacks, so I update the import. I switch to buildArguments, which takes the products list as an optional last argument and drops the integer. For the show-all case I stop after false rather than passing an explicit null. I still need to check that buildArguments treats a missing products value as null, and that it derives whatever 428 used to encode. A test should confirm that the show-all bundle still carries componentId, id, the types name (null when types is null) and the false flag, with no products.